Facebook sharing misbehaves in a few situations. When the Roma activity is destroyed and recreated, for example on rotation, the share dialog that follows the publish-permission request is tied to the old, dead activity rather than the one on screen. Login only shows its UI when the share dialog can be presented, so on devices where it can't, users never see a login prompt. After logging out, publishing still asks for publish permissions on the closed session. Users should get a visible login, a share dialog on the live screen, and no permission request after logout.

Right now `sharedInstance` creates the `WHSFaceBookUtil` singleton once, and its `activitySingleton` stays pinned to whichever activity was passed first. Its doc comment says later calls get that first activity whatever they pass. So when Roma is recreated, the restored `pendingAction` of `POST_STATUS_UPDATE` resumes against the destroyed activity. The `WebDialog` shown after publish permissions are granted is built on that stale context. `facebookStartLogin` passes `canPresentShareDialog` as the allowLoginUI argument to `Session.openActiveSession`, which mixes up two unrelated things. `facebookStartPublish` only checks that `Session.getActiveSession()` is non-null. After logout the session is closed but probably still present, so a post gets queued and permissions are requested anyway.

I want to keep the singleton, because its pending action and post fields have to survive the recreation. So instead of building a new instance per activity, I'll rebind `activitySingleton` to the passed activity on every `sharedInstance` call, and I'll update the doc comment to match. Login should always allow its UI, so I'll pass `true` there and drop the comment that explains the old coupling. For publishing I'll gate on `facebookIsLoggedIn()`, which already checks that the session is non-null and opened, rather than inventing a separate check. With no open session the fields are still stored, but nothing is queued or posted.

The tests need to pin each of these behaviours. In the login test I'll set `canPresentShareDialog` to false before logging in, so that login still succeeds. After logout, calling `facebookStartPublish` and idling the main looper must start no activity for result. The restore test has to really stop and destroy the old controller and drain its started activity. It then builds a fresh Roma from the saved state, confirms the pending action came back, and answers the permission request. It then checks that the `WebDialog`'s content child has the new activity as its context, which is a stronger check than merely asserting the dialog's type. I'll also assert that the feed request carries the "Robin checked out the game on " message, so that parameter stays covered.

One edge case still needs a look: any code that caches the activity reference outside the singleton. That code would still hold the old activity after recreation.